Around New Year, the Gregorian calendar view can show the wrong date as today. When local time and UTC are in different years, it keeps the local day-of-year but the UTC year. It should always show the user's local date.

Right now `today` is a UTC-based Gregorian calendar set to the start of the day, and a local `nowDate` fixes it up. For non-Hijri calendars only `DAY_OF_YEAR` is copied from `nowDate`, so the year stays whatever UTC says. Most of the time that works, but near midnight on 31 December or 1 January, local time and UTC can fall in different years. Then the local day-of-year ends up in the wrong year. A user ahead of UTC on 1 January would see day 1 of the old year. A user behind UTC on 31 December would see day 365 or 366 of the new year, which can roll over and is wrong either way. Leap years make the mismatch worse.

The fix is to copy `YEAR` from `nowDate` first and then `DAY_OF_YEAR`. That order makes the day-of-year resolve inside the correct year. The Hijri path stays as it is. The later reads of `year` and `month` then come from the corrected calendar.

A test should fix the default time zone to, say, UTC+14 and set the clock to a moment early on 1 January local time. It should then check that today's year, month and day match the local date. A mirrored case should use a negative offset on 31 December of a leap year.